Several files import androidx.lifecycle types under misleading aliases. LifecycleOwner is imported as AdConfig, and elsewhere MutableLiveData appears as ConfigCallback and LifecycleObserver as RouteTarget. Signatures such as setupWebView therefore look like they take ad configuration when they really take a lifecycle owner. Use the real type names so readers can tell what each parameter is.

In this injector, the androidx.lifecycle.LifecycleOwner import is aliased to AdConfig, and setupWebView's second parameter is typed with that alias. The compiled type is already LifecycleOwner, so the alias only hides the meaning. The other files show the same alias in WebViewCallbacks implementations, AdViewFactory.newAdView, adapters, AdLoadConfig, and the tween classes. Some of those also alias MutableLiveData or LifecycleObserver.

I'll drop the alias and import LifecycleOwner directly. The override signature then names the real type. Because the underlying type doesn't change, the override still matches the interface, and overload resolution and binary signatures are unaffected. I'm keeping the parameter name adConfig here to avoid touching callers that pass it by name. Renaming it can come later. The WebViewCallbacks declaration itself probably needs the same cleanup and still needs a look, along with any other file still using the alias. No behavior changes, so a clean compile of all modules is the real check.